The instant-message client has no way to block another user. Users who get unwanted messages should be able to block the sender. The app needs a request that tells the server to block a given user, with the result reported like other message requests.

MessageApi extends ApiClient, and each of its calls posts to an "/s/im/..." path. The outcome is left to a handler. receive(), for example, logs and posts to "/s/im/receive/" with a MessageReceiveHandler and null params. Nothing lets the client ask the server to block a user, so I add a method that follows the same shape. I build RequestParams with "userId" from the CSNUser, log it the way DataManager's fetchUser does, and post to "/s/im/block/". Taking a CSNUser rather than a raw id matches DataManager.fetchUser and keeps callers working with entities.

A MessageBlockHandler has to exist. It probably posts a message event type for block success and an HTTP-failed type, so the event enums likely need new entries too. That still needs a look. The UI that triggers blocking is separate work. A null user or null userId is not guarded, which matches the neighbouring methods. A test should pin down the path, the single "userId" param, and that the block handler receives the response.